The Movies tab does not reliably show the movies of the selected list. After picking a different list, or when the app picks a list by itself at start while the tab is already open, the tab can keep showing the previous list's categories, or none at all. The Series tab builds its categories the same way and probably has the same problem. The tab should always reflect the list that is currently selected. We also want regression coverage for this, and for renaming a list, which has no test yet.

Both MoviesScreen and SeriesScreen build their local categories with produceState. The key is the movies or seriesList value itself. The producer clears the map when the list is empty and otherwise rebuilds and reshuffles the categories. produceState restarts only when its key stops comparing equal. I think the list handed to these screens is probably a mutable, snapshot-backed list that is changed in place when the selected list changes. If so, the key is the same object before and after the change. The producer never reruns, so the categories stay empty, or stay filled from whichever list was loaded first. The path at start fits this: the tab can already be open when the app selects a list, and the load arrives later.

The smallest fix is to key on an immutable copy, movies.toList() and seriesList.toList(). A copy compares by content. The producer then restarts exactly when the contents differ, and not on every recomposition where the contents are unchanged. That matters because the comment says every rebuild reshuffles. A key that changed on every pass would make the categories jump around. I considered keying on the size instead. It fails in the very case I want to test: two lists with one movie each, swapped for each other. A separate version counter would also work, but it needs plumbing through whoever owns the list. The copy costs one allocation per recomposition, which is acceptable for these list sizes.

For the test, I stub a catalog with one movie genre. I add two M3U lists, each with a single film in group "Filmes": "Filme Alfa" in "Lista A" and "Filme Beta" in "Lista B". I select Lista A, open Filmes, and walk down with the remote until Filme Alfa shows, asserting Filme Beta is not shown at that point. The rows sit below the fold on a TV layout, so the test needs a small local helper that presses DPAD_DOWN a bounded number of times. Then I restart the app and open Filmes straight away, before the automatic selection has finished. The load and the remote's genre rows wait on the main looper's clock. So I advance the looper in 250 ms steps, twelve times, before walking down again.

I also extend the update test with a rename. I open Editar, type " Nova" into the name field, save, and wait for "Minha TV Nova". Then I assert the database holds only that name, and the test goes on to deletion. The test is renamed to cover updating, renaming and deleting.

One edge case comes from the test environment. On a screen wider than 320dp, Robolectric never finishes measuring a dialog of the platform's width that contains a text field, and the rename dialog is one. So that test runs under a w320dp-h640dp qualifier. I record the reason in a comment so nobody widens it later. The other tests keep their current configuration.